AeadTagCipher concatenates byte arrays for its MAC input through a local ByteArrayOps helper rather than the shared Tink byte utilities. This duplicates logic, and the helpers can drift apart. It should use the library's standard helpers, consistent with the sibling cipher and MAC classes, and behave exactly as before.

Today AeadTagCipher builds the associated data for the MAC by calling ByteArrayOps.concat on the aad, the encrypted text and an eight-byte big-endian zero long (Long.SIZE / Byte.SIZE). The class already implements Aead and relies on an IndCpaCipher, so it belongs in the Tink subtle world. Keeping a private ByteArrayOps copy means two concatenation routines to maintain. The same cleanup is underway in MacTagVerifier, AesCmac, ChaCha20Engine and AesGcmJceCipher, which are moving to Bytes, Validators, AesUtil, SubtleUtil and EngineFactory. So I'll switch to Bytes.concat and make the Aead, Bytes and IndCpaCipher imports explicit, rather than leaving them to the local package.

Bytes.concat must accept the same varargs and return the same ordering, including empty aad. I should check whether ByteArrayOps has any other callers before I remove it. A test should run a round trip, pin the MAC input with a known vector, and confirm that a tampered tag still fails to decrypt.